The default-device guess never finds a match for the phone it runs on. It looks up the real-device table by the device's Build.DEVICE, brand and model, but it always comes back empty. So the "we detected your device" suggestion never appears, even for phones that are plainly in the catalogue. The lookup should find catalogue rows whose device, brand and model fields contain the phone's values, ignoring case. It should also hold up when those values contain characters such as dots, plus signs or parentheses.

The guess queries the real-device table with an OR. One branch matches rows whose COLUMN_BUILD_DEVICE is empty. The other branch calls whereMatches on that column with "*"+build_device+"*" and the option "-i". Two more whereMatches calls on the combined query constrain COLUMN_BUILD_BRAND and COLUMN_BUILD_MODEL the same way. These are shell-glob wildcards passed to a regex match. A leading "*" is not a valid regex, so the pattern either fails or matches nothing. "-i" is not a recognised option flag either. The "contains, case-insensitive" intent gets lost, and find() returns no rows.

I turn each pattern into ".*" + value + ".*" and pass "i" as the option, which is what the regex match expects. The raw values can't be concatenated straight in. Model strings often carry regex metacharacters, such as "+", "." or parentheses. A "+" or "(" would change the meaning or make the pattern invalid. So I wrap each value in Pattern.quote and add the java.util.regex.Pattern import. Whether the backend's regex engine accepts the \Q…\E form that Pattern.quote produces still needs a check. If it does not, escaping each character by hand would be the fallback. build_device is already lower-cased; with "i", the case no longer matters anyway. I update the comment there so it says the value is quoted literal text inside case-insensitive patterns.

The empty-device branch and the query structure stay the same. A test should run the guess against a catalogue row like Pixel and expect a match. It should ideally also use a model containing "+" or "." to show the value is matched literally. The recreation test around the "检测到你的设备是「Pixel」" dialog relies on this lookup succeeding.